When the home screen gets a message it cannot parse on the user's IM channel, such as a truncated JSON fragment, the app crashes. A malformed or unrelated message should simply be ignored. Real user calls should still reach the presenter and ring as before.

Right now `onUnknownMessage` passes the raw string straight to `JsonUtil.fromJson(data, IMReceiveEntity::class.java)`. It then forwards `userCall` to `homePresenter.handleUserCall` if there is one. The safe-call chain covers a null result, but not an exception. So a malformed text like an unfinished object probably makes `fromJson` throw inside the message monitor's callback, and the home activity goes down. The unknown-message channel carries whatever arrives, so that input has to be expected.

I will wrap the parse in `runCatching` and use `getOrNull()`. A throwing parse then counts the same as a null one, and the `?.userCall?.let` chain stays as it is. Checking the string shape first would only guess at what the parser rejects. Catching inside `JsonUtil` would change behaviour for every caller. A null `data` also ends up ignored.

The test helper in `MessageCentre.connect` publishes `{"module":` to `im-10001` and waits until it is passed on as unknown. The test should pin down that the home screen survives that message and still handles a well-formed call afterward.